The coroutine task that shows the export-failure toast keeps its error in a field called `$error`, and its constructor parameter has the unhelpful name `exc`. Similar coroutine classes use the same kind of dollar-prefixed and generic names. That makes the code harder to read and search. Plain, descriptive names are wanted, with behaviour left exactly as it is.

ExportErrorTask stores the fragment in `fragment` and the exception in `$error`. The exception arrives through a constructor parameter called `exc`. create() copies both fields into a new instance, and invokeSuspend() shows a short toast made of the "导出失败: " prefix and the error's message, swallowing any exception it hits along the way. The dollar prefix is unclear and out of keeping with `fragment`, and `exc` says nothing about the parameter's role. The other coroutine classes have the same kind of names, such as `$context`, `$uri`, `$ebook` and `L$0` in CopyBookCoroutine, so I'm renaming across the board rather than in this one class.

This is a pure rename. I'm calling the field `error` and giving the constructor parameter the same name, and I'm updating create() and the toast message to read the new field. The try/catch and the null-message behaviour do not change. Because the field is public, any outside code that reads `$error` probably needs updating too, and I still need to search the project for it. There is no new logic to test. A check that an ExportErrorTask created through create() carries the same fragment and error, and that the toast text is unchanged, would be enough.